On the recommend detail screen, the pull-to-refresh spinner keeps spinning when a reply fails or arrives empty. A page that fails to load is skipped, and the next pull-up asks for the page after it. Pulling up again after everything has loaded also keeps moving the page counter forward. Every reply should end the refresh. A failed page should be requested again by the next pull-up. Extra pulls at the end should leave the position alone, so paging stays consistent.

Right now `initData` ends the refresh only inside `initListData`, and that runs only when `bean.isSuccess()` is true. A null `str` or a failed bean therefore leaves the spinner running. In `onPullUpToRefresh`, `start++` happens before the `totalPage > start` check. A failed request has already spent that page, so the next pull asks for the one after it. Once the last page is reached, every extra pull still raises `start` even though it only shows the all-loaded toast. The same pattern appears in several sibling screens, and I am aligning them in the same way.

I'll call `refreshScrollView.onRefreshComplete()` at the top of `initData`, so it fires for every reply, and drop the call from `initListData`. The success branch returns early. Any path that falls through (a failure or a null reply) undoes the advance by decrementing `start`, but only when `start != 0`. Zero means the first load or a pull-down, and there is nothing to roll back. The pull-up check becomes `totalPage > start + 1`, and `start` is raised only inside that branch. With totalPage 3, pulls still fetch pages 1 and 2, and the third pull shows the toast without changing `start`. Tests should pin down four things: a failed reply stops the refresh; the next pull re-requests the same page; repeated pulls past the end leave `start` unchanged; and a failure at start 0 never drives it negative.